The device allocation summary dialog casts its data displayer to a base table class when it works out the preferred column widths. The cast is unneeded and ties the dialog to that class. The dialog should use the displayer directly and size itself exactly as before.

When the dialog computes its preferred width, it resets dim.width to 0. It then gets the CommonTable by casting `data` to BaseDisplayerTable and calling getTable(), and adds up getColumnPreferredWidth over every column. The cast is the only reason the BaseDisplayerTable import exists. Its only job is to reach getTable(). The field is probably declared as DataDisplayerTable, which is already imported, and that type probably exposes getTable() returning a CommonTable itself. I still need to confirm both the declaration and that return type. If they hold, the cast adds a compile-time dependency and a possible ClassCastException and gains nothing.

I'll call data.getTable() directly and drop the import. I won't switch the cast to a different subclass, because that keeps the same coupling. The summing loop and column count stay as they are, so the computed width doesn't change. I'll also check whether anything else in the file still uses BaseDisplayerTable before removing the import. A test should show that the dialog's preferred width still equals the sum of its table's column preferred widths.